DeviceController's selection and connection state (connected flag, current media server, player, volume flag, selected server and renderer UDNs) is written on one thread and read on others. Readers can see stale values, so a renderer switch may not be noticed promptly. Every thread should see the latest state.

DeviceController keeps several plain fields: connected, mediaServer, player, volumeEnabled, currentServerUdn and currentRendererUdn. They are probably assigned from control point callbacks or device-selection calls and read from other threads, such as Rx subscribers or the UI. The class has a lock object, but nothing guarantees that every read of these fields goes through it. Without a happens-before edge, a reader may keep seeing an old player or an old UDN after a switch. I mark each of these fields @Volatile so that every write is visible to later reads. Putting each getter and setter under the lock would work too, but these are single-reference reads and writes, and volatile covers them without risking lock contention or deadlock in callbacks. The devices list and controlPoint are not part of this. Whether they are always guarded by lock still needs a look.

Volatile does not make compound check-then-act sequences atomic. Any logic that reads player and then acts on it should copy the value into a local first. PlayerControllerTest has a select helper that connects a renderer and then waits for the player's protocol info to arrive. thePhonePlaysTheQueue uses it too. Together these pin down that a freshly selected renderer is seen as the current player and that it reports what it can play.